The notification code uses bare numbers where Android already has names. API checks compare against 26. The foreground service is started with ID 101 in two separate places. The GIF progress notifications pass 1 for priority and 4 for defaults. A reader has to know the Android constant tables to see what these mean. A future edit to the foreground ID in only one place would leave the two calls posting under different IDs. The code should express the same version checks, notification ID, priority and defaults by name, with no change in behaviour on any device.

Several branches in the service compare Build.VERSION.SDK_INT against the literal 26. They sit around channel creation in onCreate and in the later start path, around setChannelId and setColorized on the builder, and around the choice of startForegroundService for the autonext intent. All of them mean "Oreo or newer", and Build.VERSION_CODES.O is exactly 26. Writing that constant keeps the comparisons identical (still >=) and makes the intent readable. I apply it to every such check in the file, so no stray 26 is left to make a reader wonder whether one branch means something different.

The foreground ID matters more. startForeground(101, status) appears in two methods that build the same kind of notification. The comment explains that 101 differs from the 222222 placeholder posted in onCreate and that each call replaces the notification with ID 101. That only holds if both calls agree. I point both at one shared value, Constants.NOTIFICATION_ID.FOREGROUND_SERVICE. I still need to check that this entry exists in the constants class and holds 101. If it holds anything else, the replacement behaviour changes, and a notification under the old ID could linger. Any code elsewhere that cancels or updates the foreground notification by ID probably needs to use the same constant, and I still need to look for that. The comment still names 101, so it should stay true once the constant is in place.

In the GIF notification builders, setPriority(1) and setDefaults(4) become NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_LIGHTS. These equal 1 and 4, so the behaviour is unchanged, and the names show that these notifications only ask for lights, not sound or vibration. Those builders sit in separate classes and are edited alongside this one.

A simpler option is a private static final int inside this service. A shared constant fits better because the ID identifies the service's notification beyond one method. Nothing in this work should alter behaviour, so a test should pin down four things. Both foreground calls post under the same ID, and that ID is 101. Channel setup and the startForegroundService branch trigger on API 26 and above and not below. The GIF notifications still carry high priority and light-only defaults.